The call screen activity is full of lint warnings about redundant code. Every view lookup in its setup casts the result to the field's own type, and the two screen-scaling helpers cast a rounding result that is already an int, then store it in a throwaway local before returning it. This noise hides real warnings and makes the setup code harder to read. I want the activity cleaned up so these warnings go away and the code reads simply. Behaviour must stay exactly the same: the same views get bound and the same scaled pixel values are returned.

In its setup the activity binds a series of fields to views: the status, number, name and duration TextViews, the image, the buttons layout, the FancyButton controls (dialer, speaker, end, mute, hold), the Dask_Slider call, and the answer and decline images. Each lookup is written as an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. The compiler still inserts the same checked cast at each assignment, so a mismatched view type would still fail the same way.

The two scaling helpers work out a ratio of the display width to 720, or the height to 1280, multiply the argument by it, round, cast to int, store that in retVal, and return it. Since f is a float, i * f is a float as long as i is an int or narrower, and Math.round(float) already returns int. That makes both the cast and the local pointless, and I can return Math.round(i * f) directly. I still need to confirm that the parameter is an int and not a double. With a double, the rounding would return long, and removing the cast would stop the code from compiling. The compiler would catch that immediately rather than letting it change behaviour.

I'm keeping this cleanup narrow. The deprecated getWidth and getHeight on Display could be swapped for newer metrics APIs, and the PowerManager lookup still casts the result of getSystemService. The first change could shift values on some devices, and the second isn't redundant in the same way. Neither belongs in a purely mechanical cleanup, so both stay untouched. No other files need to change. The field declarations stay as they are, and they are what drives the type inference.

There's little to test beyond a clean build with the warnings gone. It's worth checking that the call screen still inflates, with every button and the slider bound, and that getW and getH return the same values as before for a few inputs. For example, 36 should still give the same bottom padding on the buttons layout.